In the call history list, tapping a cell does nothing, and there is no quick way to call someone back from the list. A long press opening the menu is the only interaction. Users expect a tap on a call log to open that call's details (remote party, past calls, actions), and the call button on the cell to start a call with that party directly.

Today the adapter exposes only `callLogLongClickedEvent`, and `ViewHolder.bind` wires only the long-click listener on the cell binding. So the fragment can react to nothing but long presses. I'll follow the same pattern the adapter already uses: a lazily created `MutableLiveData<Event<CallLogModel>>` per gesture. One is for a plain tap on the cell and one for the call button. Both are set in `bind` through the binding's `setOnClickListener` and `setOnCallClickListener` variables. The cell layout probably needs to declare an `onCallClickListener` variable and attach it to its call button, so I must check and add that. Keeping the adapter free of navigation and call logic lets the fragment decide: open the details screen backed by a new history view model, or ask the list view model to start a call.

The fragment has to observe both events and consume them, so a rotation doesn't replay navigation or a call. A test should check that a tap fires only the click event, that the call button fires only its own event, and that a long press still fires the menu event and returns true.